Two avatar-upload tests in the profile test class each build the same fake camera photo inline: a 300×300 PNG written under "Camera/face.png" in the app's files directory, with its path wrapped in a list the way the photo chooser hands it back. Keeping two copies means any change to how a picked photo is faked has to be made twice and can drift apart. One shared piece of setup should serve both tests, and their behaviour must stay exactly as it is.

Right now two tests each repeat the same five steps after clicking R.id.profile_edit_item_avatar and capturing the started intent. One is the successful-upload case and the other is avatarUploadToADeadHostSaysItFailed. The steps build a File at "Camera/face.png" under app().getFilesDir(), create its parent folder, write a blank 300×300 TYPE_INT_RGB image as PNG with ImageIO, and put photo.getPath() into an ArrayList<String> named chosen. Neither test uses the File itself afterwards, only the chosen list, which is what goes back to the activity as the chooser result.

I'll move those steps into a private static helper in the test class that returns the list, and have both tests assign chosen from it. A shared fixture method or a @Before hook would also work, but other tests in the class probably don't need a photo on disk. Writing it for all of them would add file I/O they don't use. A helper called at the same point in each test keeps the order of events the same: click, capture the intent, then create the file. It can declare throws Exception because both callers already do. It needs app(), which the two tests already call and which the helper has to be able to reach.

Because both tests write to the same path, the second run just overwrites the file, the same as it does today. Nothing outside this file changes. The tests should still check what they check now: one that the avatar is updated through the NosServer, and the other that the upload fails once the server is stopped, with avatarUrl left at its before value. Both should pass exactly as they did before.